The door gift trace overlay does not fit the code around it. Its close callback and the per-item tap callback are typed as coroutine scopes, but callers pass plain no-argument callbacks. Several references inside the file also point at the wrong classes: the closing-flag state, the effect key, the trace type on a stamp, the application context holder, the click role and the caption text helpers. The overlay and its items should accept ordinary callbacks and use the project's real types, so that callers can wire them up and back presses and taps call the right handler.

Today `DoorGiftTraceOverlay` declares `onClose` as a `CoroutineScope`. It wraps that value in `rememberUpdatedState`, builds a remembered close action, casts the action to `CoroutineScope` and gives it to `BackHandlers.backHandler`. `DoorGiftTraceItem` does the same with its `callback` and gives it to `Clickables.clickable`. Both slots want something to call on a back press or a click, not a scope to launch into. The expanded content class already stores `onClose` as a `Function0`, and it calls the item composable with an `onSelect` value. So the declared types disagree with the callers and with how the values are used.

The same mismatch appears in other references in the file. The closing flag is created through `StateUtils.mutableStateOf` and cast to `MutableState`. The expanded content works with `MutableValueState`, so I will create the flag through `StateFactory.create` and cast it to `MutableValueState`. Other references also need correcting. The launched effect is keyed on `UnitHolder.INSTANCE` where `kotlin.Unit.INSTANCE` belongs. `stamp.trace` is typed `TraceDetails` and will become `PreviewTarget`. The application context is read from `AppStrings` and will come from `AppContext`. The click role is built as `Role` and will become `SurfaceStyle`. The caption goes through `Texts.text` with a `TextStyle`, and these become `TextComposables.text` with a `TextStyleSpec`. The two remembered semantics blocks are also built from classes that look wrong and need to change. I still need to confirm each corrected name against its declaration.

I want to fix the declarations, not adapt the callers. Wrapping a lambda in a fake scope at each call site would spread the mistake. `Function0` is exactly what `backHandler` and `clickable` expect. Changing only the types also keeps the composition shape intact. The group keys `533859890` and `-1310844107`, the order of the remembered slots, and the dirty-bit arithmetic all stay the same. `changedInstance(onClose)` works on any object, so the 2048/1024 bits still mean the same thing.

There are edge cases. The value remembered as `cachedClose` is built by a class I am not touching, and its cast becomes `Function0`. That class must actually implement `Function0`, or the cast fails at runtime when the overlay first composes, so I need to check it. The same applies to the closing flag: whatever `StateFactory.create` returns has to really be a `MutableValueState`. The click behaviour does not change: a selected item gets a bare `Modifier.Companion` and no click handler, and an unselected one becomes clickable with the `isEnabled` flag and mask 8. The null-application path still throws through `KotlinChecks.throwUninitializedPropertyAccess`. `EaseOutQuint` already uses `CubicBezierEasing`, so I need to add imports for it, `Animatable`, `Unit` and `Function0`.

Other code has to move with this. The expanded content class now calls `TraceOverlayComposables.DoorGiftTraceItem`. Its `textStyle` becomes a `FontStyle`, matching the item's `fontStyle` parameter. Any other caller of `DoorGiftTraceOverlay` should also pass a plain lambda. I will look through the project for those callers and for places that still build the old wrapper types.

A Compose UI test should check the following:
- A system back press while the overlay is showing calls `onClose`.
- Tapping an unselected, enabled item calls its callback once.
- Tapping a selected item calls nothing.
- A disabled item ignores taps.
- The node tagged "door-gift-trace-expanded-overlay" exists.
- When a caption is requested, the caption text renders and the item carries its content-description label.